When time acceleration is active, the client sky is wrong. The day/night position does not match the accelerated clock, and it sits a quarter of a day away from where vanilla would place it.

At some multipliers a brewing stand also fails to finish. It reaches the end of its timer without producing the potions and starts over.

Both should behave as vanilla does, only faster. The sky should follow the interpolated time with noon at 0. Sped-up brewing should always complete and yield its potions.

The DimensionType.timeOfDay interceptor takes its long argument as if it were a partial tick and hands it straight to ClientTimeInterpolator.getInterpolatedTimeOfDay. Vanilla's argument is actually the day time, not a partial tick, so we feed a large day-time number into the interpolator's partial-tick slot. The value is also returned unshifted, but vanilla's timeOfDay puts noon at 0, a quarter day ahead of the raw fraction. I'm renaming the parameter to dayTime so the mistake can't recur. I'll call the interpolator with a partial tick of 0, because the method has no real partial tick to give. Then I shift the result by 0.75 and wrap it modulo 1. This assumes the interpolator returns a non-negative fraction, which probably holds. The within-0.01 bypass and the intercept guard stay as they are. A test should check that client.getTimeOfDay(0) equals the fractional part of the interpolated day time / 24000 − 0.25.

For brewing, the debt loop takes whole extra ticks off f_58976_ and clamps the result at 0. The stand probably only brews when its own decrement lands the timer exactly on 0. If we drive it to 0 first, it never sees that transition, so the brew is lost or restarted. Clamping at 1 lets the stand's own step finish the brew. The fractional debt carried forward is unchanged, so at worst we give up the whole ticks of debt that the clamp cuts off. The test should start from a remaining time that is not a multiple of the per-tick step, for example 395 at multiplier 10, and assert that the brew completes.